After leaving the installment credit attachment screen, pressing back still runs that screen's custom back handling. It looks up a navigation controller for a fragment that is no longer showing, which can misroute or crash. The custom back behaviour should apply only while this screen is visible.

In InstallmentCreditAttachmentFragment, the back callback is registered on the dispatcher with requireActivity() as its lifecycle owner. The callback is enabled from the start, so it stays active until the activity is destroyed. It is not removed when the fragment's view goes away. Each time the view is recreated, another callback is probably stacked on top. After navigating elsewhere, the stale callback still intercepts back presses. It reads mDraft.draftId and calls NavHostFragment.findNavController on a fragment that may be detached or off screen.

The fix is to pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and a fresh one is added with each new view. I'd use that rather than manually calling remove() in onDestroyView, since owner-scoped registration does the same cleanup with less bookkeeping. I'll also update the comment so it no longer claims activity ownership. A test should check that back on this screen triggers the custom handling. After navigating away and returning, one back press should run the handler exactly once. On the destination screen, back should behave normally.